Across the app, code casts things to View when they are already typed as View. Examples are the dot indicators in the page-change listeners and the empty-view and divider lookups done with findViewById. These casts add noise and trigger lint/IDE "redundant cast" warnings. Remove them without changing behaviour.

In onPageSelected the listener greys the indicator of the previously selected page and turns the newly selected one orange. Each call wraps activity.pageViews.get(...) in a (View) cast before calling findViewById. The same pattern appears in the image listener with dotViews. Elsewhere, findViewById results are cast to View and assigned to View fields. findViewById already returns View. If pageViews is declared as a list of View, which the IDE's redundant-cast warning suggests, then get already yields a View, and the casts do nothing. I only drop the casts. I keep the narrowing casts such as (TextView) and (Button), which are still needed.

Behaviour must not change. The ordering stays as the comment describes: grey the old dot first, then orange the new one, so reselecting the same page leaves it orange. this.pageIndex is still updated afterwards. I still need to confirm that pageViews and dotViews are generically typed as View lists. If either is a raw List, removing the cast breaks compilation. No new test is needed. A clean compile and unchanged indicator switching when swiping are enough.